The dialog result codes are bare magic numbers: 0 means OK and 2 means Cancel. They are written inline in every dialog, and every caller that checks a result compares against them. The edit-item dialog also exposes its buttons under the odd names okButton3 and cancelButton3. Tests reach into those fields. Together these make the dialog code hard to read and easy to get wrong, since a caller has to remember which number means what. I want the outcomes of OK and Cancel to be named, and the button fields to have plain, sensible names. Behaviour should not change.

Right now EditItemDialog keeps its buttons in protected fields called okButton3 and cancelButton3. It builds both in buildButtonPanel, registers them with setOkButton and setCancelButton, and wires each to ok() or cancel(). cancel() sets result to 2 and disposes the dialog. Subclasses such as AddCategoryDialog and EditCategoryDialog set result to 0 on acceptance. The showDialog javadoc says it gives 0 or 2, and updateOkButton enables okButton3 only when the trimmed name is not empty. The meaning of those numbers is repeated in comments all over: in TaskFrame, OptionsDialog, CategoryListDialog and the category dialogs. That repetition is itself the sign the values need names.

Since result and getResult already live on BaseDialog, that is where RESULT_OK and RESULT_CANCEL belong. Every dialog and caller can then refer to them without new imports inside subclasses, and outside code can use BaseDialog.RESULT_OK. I keep the values 0 and 2 so nothing that still compares against literals changes behaviour. Switching to an enum would be tidier, but it would change the type of result and getResult and ripple through every dialog. That is more than this cleanup is worth. I rename the button fields to okButton and cancelButton. The trailing 3 carries no meaning I can tell. The fields stay protected because DialogsTest reads them directly.

Other places have to follow. The assignments in OptionsDialog, CategoryTreeDialog, AddCategoryDialog and EditCategoryDialog need the constants. So do the comparisons in TaskFrame's customizeView, newTask, editTask and showOptions, and the ones in CategoryListDialog. DialogsTest must use the new field names. Other dialogs not yet checked probably still use the literals, so a search for "result = " and "getResult() ==" is worth doing. Tests should pin down that OK is disabled for a blank or all-space name and enabled for " Home ". They should also check that clicking OK on a valid add or edit gives RESULT_OK and applies the change, and that cancel leaves RESULT_CANCEL.